Several network and screen methods have names that hide what they do. NetworkManager has two overloads both called request (enter room, fetch stats) and a requestPage that actually asks for the top-rank list. The room screens use fireRightKey for the centre-key action. Callers can't tell these apart at a glance, so each should be renamed after what it does.

Right now NetworkManager.request(byte) sends ENTER_ROOM and request(int) sends STATS. The two are picked only by argument type, so a call site such as request(GameState.currentGame.frame) reads the same as entering a room. requestPage(type, page) builds a TOP_RANK message, and RoomScreen.showRanks and TopRankCommand both call it. RoomScreen.fireRightKey is static and shows the "Bạn đã sẵn sàng chơi?" confirm. Its javadoc already calls it the centre key, and RoomListScreen.fireRightKey enters the selected room. So the name "right key" is misleading in both places.

I'll rename these to enterRoom, requestStats, requestTopRank, askReady and enterSelectedRoom. This is a pure rename: argument lists, message codes and behaviour stay the same. Splitting the overloads also removes the risk that an int or byte argument silently picks the wrong request. Every caller has to follow: RoomScreenCommand, EnterRoomCommand, ViewStatsCommand, TopRankCommand, and the tap handler in RoomListScreen. Javadocs that mention the old names need updating too. A search for any remaining callers of the old names is needed. A build that compiles is the main check, with a quick run through entering a room and viewing ranks.